Local variable names in the gym attendance service do not match what the values are. Intents that open an activity from a notification are called `notificationService`, although they start no service. Intents that send the attendance to the request service to end a workout are called `logOutIntent`, although nobody logs out. The same kind of problem exists in the claim status view, where the plan's share of the bill is called `forwarded`. These names mislead anyone reading or changing the checkout and notification code. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now the service builds two kinds of intent, and the name each one gets says the wrong thing about it. The in-progress workout notification builds an intent through `WorkoutTypeActivity.obtainStartIntent`. It sets `MainTabActivity.EXTRA_WORKOUT_IN_PROGRESS` and `WorkoutTypeActivity.EXTRA_SWITCH_TABS` and wraps the intent in a `PendingIntent.getActivity` with request code 0. `showProviderDisabledNotification` does much the same through `MainTabActivity.obtainStartIntent` with request code -1. In both places the local is named `notificationService`, even though it targets an activity. Calling it `notificationIntent` says what it is.

The other kind of intent targets `AttendanceRequestService`. It carries `EXTRA_ATTENDANCE` and sometimes `EXTRA_END_ATTENDANCE_AUTO` or `EXTRA_CANCEL_REASON`, and `startService` sends it off. This happens in three places. The first is the automatic path after `saveAndRedraw()`. The second is the ending path that sets the status code and then deletes the model. The third is the cancel path, which sets workout status 5 and status code 1 and only adds a cancel reason when one is non-null. All three call the intent `logOutIntent`. That suggests the user's session ends, but what really happens is that an attendance checkout request goes to the service. `checkoutRequestIntent` describes that better. I prefer a name built on what the intent carries over one built on the service class. The notification intent and the request intent then clearly read as different things.

I am only renaming locals. I could pull the repeated intent setup into a helper, but the three request sites set different extras. One of them adds the cancel reason only when it is present. A helper would add parameters and a branch, and that turns a rename into a refactor that needs a closer look. So I keep every construction where it is.

Nothing about behaviour should shift. Every `putExtra` key and value stays the same. So do the flags, including `FLAG_CANCEL_CURRENT` and `FLAG_ACTIVITY_SINGLE_TOP`, and the request codes 0 and -1. The call order stays the same too: `GymAttendanceModel.deleteModel()` still runs after `startService`. The comment about request code -1 keeping the provider notification apart from the code-0 PendingIntents is still true. Each new name is unique inside its own scope. One method holds the `checkoutRequestIntent` from the saved-and-redrawn branch, and another holds the `notificationIntent` in `showProviderDisabledNotification`. They do not shadow each other. I still need to check that no other local or field in these scopes already uses these names.

The same cleanup applies in the claim status view. There `forwarded` holds `claim.getPlanPays()` divided by `getTotalBill()`, and the nearby comment already calls that value the plan share. Renaming it to `planShare` lines the code up with the comment. The NaN check and the clamp to between 0 and 1 stay as they are.

Since the logic does not change, no new test has to pin anything down. The existing tests and a build should pass unchanged. If any test checks the extras on the intent sent to `AttendanceRequestService`, it should still pass, which confirms the rename is only cosmetic.